Compose mutable-state holders in this codebase are typed with the opaque name `L.i0_2`. This makes it hard to tell that fields like `onAddClick`, `onSettingsClick`, the sheet visibility flags or expansion flags are just Compose `MutableState` values. Readers should see the real runtime type everywhere these holders are stored or passed, with behaviour unchanged.

In `SettingsScreenContent`, the fields `onAddClick` and `onSettingsClick` and the matching constructor parameters are typed as `i0_2`, imported from `L`. Nothing in the file explains what that type is. Other code creates these holders with `mutableStateOf(...)` and casts the result to `L.i0_2`, so it is almost certainly Compose's `MutableState`. I want to swap the type for `androidx.compose.runtime.MutableState` in the import, both fields and the constructor signature, and leave the assignments alone. The other `L` imports stay, since `P0_2` and `v0_2` are still used.

A file-by-file rename would leave callers and callees out of step, so it has to happen everywhere `i0_2` appears. That includes `ProductSheetContent`, `SettingsListContent`, `SheetDismissAction`, `UiStateCollector`, the Kotlin helpers that cast to `MutableState<Any?>`, and `LoadingStatePredicate`. The predicate reads through the `State` supertype, which is probably the counterpart of `q1_2`. A check should confirm that no reference to `L.i0_2` remains and that the project compiles. It should also confirm that settings screens still toggle their expanded state and that sheets still show and hide.